The program statistics types have misleading names. The viewer-and-comment-count interface is called ErrorInfo, and its server-time variant is called PlayerEvent. Anyone reading the Player listener or the session code assumes it handles errors when it handles statistics. The names should describe what the types hold.

Player.Listener.onEvent receives a PlayerEvent, and getPlayer returns an ErrorInfo. The Javadoc on ErrorInfo calls it the program's statistics (番組の統計情報), with a watch count and a comment count. PlayerEvent adds getServerTime, and StatusResult implements it. Errors already travel separately through onError with an ErrorCode. So the current names collide with real error handling, and the interface comment has to explain the mismatch. I rename the types to ProgramStatistics and TimedProgramStatistics instead of adding aliases, so no second name lives alongside the misleading one.

The rename ripples outward. Every implementer and signature has to change: PollingController, TimerSyncListener, StatusResult, NullErrorInfo, ProgramInfo and ProgramInfoData, PublishSession2 and its PublishListener, SessionEventBridge, ErrorTask, NicoNicoProgramStatisticsImpl, and the LiveMenuTest stub. The Player Javadoc should name the new type. Behaviour stays the same, including null events still being forwarded, so a clean compile and the existing tests passing are the main check.